Kotlin callers of the operation and activity info models still use Java-style getter calls such as getId(), getLocation() and getClickStatus(). These read awkwardly, and they stop compiling once the models expose plain Kotlin properties. The use case that decides whether an operation is usable should read these values as properties. Its logging, tracking and return results must stay exactly as they are.

Right now GetOperationInfUseCase reads operationInfo.getId(), getClickStatus() and getLocation(). It uses them in its debug log, in the trackOperation calls for REPORT_TYPE and REPORT_ERROR, and in the final "get operation" info log. exposureCount is already read as a property, so the file mixes two styles. The model classes are probably being turned into Kotlin data holders with properties. Once that happens the explicit getters go away or become non-idiomatic, and every caller has to switch to operationInfo.id, .clickStatus and .location. I only change the access syntax. The conditions on currentTime, endTime and expireTime, the deeplink check and the log format strings stay as they are, so behaviour should not change.

Other callers need the same treatment. SplashScreenChecker moves to activity.location, .id and .activityContent, and to style and deeplink on RedDotOperation. getCustomImg(), getRealFileUrl() and getShowTime() still look like methods there, so I need to check how those members are declared before touching them. Nullability needs a look too: if id or location become nullable properties, the string concatenation and trackOperation arguments must still type-check. A test should confirm that trackOperation receives the same id and location values as before for the expired and bad-deeplink paths.